The background blur in the flight fares carousel is applied and cleared through calls on an object named `Ck.d_2`, whose methods (`c`, `f`, `e`, `b`) say nothing about what they do. The blur should go through the Blurry library's readable API, so the code can be understood and maintained, while the blur and unblur behaviour stays the same.

Right now, when `shouldBlur` is true, `FlightFaresCarouselFragment` calls `Ck.d_2.c(context)`, then `.f(BLUR_SIZE.toInt())`, then `.e(root)`, inside a try that logs any `IllegalArgumentException` and leaves the screen unblurred. Otherwise it calls `Ck.d_2.b(root)`. The call shape matches Blurry's with, radius, onto and delete, but the names hide that, and nobody reading the fragment can tell what those calls mean. I'll call `Blurry.with(context).radius(...).onto(root)` and `Blurry.delete(root)` directly, with a plain import.

I'm keeping the try/catch, the `BLUR_SIZE` radius and the branch on `shouldBlur`, so behaviour should not change. I'm not adding a wrapper of my own, because one fragment does not need another layer. The Blurry dependency probably has to be declared in the module's Gradle file, and any other use of `Ck.d_2` still needs a look. A test should check that toggling the blur on and off still blurs `root` and then restores it.